In the video player, a live goods item whose total_num is 0 crashes the screen when the sold-progress bar is computed. The wanted outcome is a progress of 0 instead, so rooms selling goods with no total stock stay usable.

There are two places in VideoPlayerActivity that compute progress as sold times 100 divided by total. One reads sell_num and total_num from the goods JSON. The other parses sellNum and totalNum and also sets mLeftCount. Both use integer division, so a total of 0 throws ArithmeticException. That breaks the response handling, and the bar and the "sold/total" label never render. The existing comments explain the multiply-before-divide ordering. I keep that ordering and guard only the zero case by using 0 when the total is 0. I'm not going to clamp or validate further. A negative total or sold greater than total is a separate question, and I'll leave it alone.

mLeftCount stays total minus sell, so with both at 0 it's 0. The label text is unchanged. A test should feed goods with sell_num "0" and total_num "0" and check that the progress is 0 with no crash. It should also check that 30 of 120 still gives 25.